When a user opens a diary milestone form, such as "First visit at the doctor", and leaves it without ever picking a date or time, the app saves the picker's placeholder label as if it were the chosen date and time. Later the milestone looks filled in with text that is not a date, and other screens that read the value may show or compare nonsense. A date or time that was never picked should stay unset in the stored milestone, while values the user does set, like the feeling range, should still be saved when the form is left.

When the form is left, DiaryCategoryFragment collects values from each component binding into firstnames. For a DiaryCategoryComponentTextDatetimeBinding it stores whatever userValueTextView shows, wrapped in UserValue.String. An untouched picker still shows its placeholder, the localized Settings.SettingsSelect label, so that label gets saved as the user's value. The fix is to compare the text with the placeholder fetched from translateProvider (treated as empty if missing) and skip the entry when they match. That leaves the item's userValue unset rather than writing an empty string. I also want to replace the nullable imageReceiver?.photoImageView call in the save-image callback with the local receiver binding that is already in scope.

I considered other routes. One is to keep the chosen date in a separate field and not read the text view at all. But the collection code works from bindings everywhere, so comparing against the same translated placeholder the view shows is the smallest consistent fix. One edge case remains: if the placeholder translation is missing, the view probably shows an empty string, and orEmpty() makes that count as the placeholder too. That behavior is reasonable.

For the test, I move the repository lookup from the ultrasound test into a shared stored(categoryId) helper, which loads the category from UserDataRepository and indexes its items by id. The new test opens "First visit at the doctor", backs out, and waits until the "feeling" Range has a userValue, which proves the save happened. It then asserts that the "date" and "time" TextDateTime items have a null userValue. Waiting on the feeling value matters, because asserting null right away could pass before anything is saved at all.